The "do one runnable before" aspect marks its prerequisite runnable as finished before it checks whether the calling window still exists. If the Activity, Fragment or View is gone, the method is never called. Every later call then skips the runnable anyway, so the intended work is lost. The same happens when the reflective call fails.

A Fragment that is no longer added but not yet detached also counts as alive, and the method gets called on it. The flag should record completion only after the method is actually called. A Fragment that is not added should count as gone.

Right now, in the finish() callback of the FinishRunnableListener passed to Util.doWork, the first thing the code does is set isFinish to true on the entry it gets from Util.getCheckIsFinishAsynchronousTaskFromMethodHashCode(method.hashCode()). Only after that does it check the target. The comment there even admits that an early return leaves the flag true, so the next call skips the runnable even though the wrapped method never ran. I want the flag set only after the window checks pass, right before method.setAccessible and method.invoke.

If invoke throws IllegalAccessException or InvocationTargetException, I reset the flag to false in the catch, so a failed call doesn't count as done. That also covers an exception thrown by the target method itself, which probably means a retry will run the runnable again. That is the behaviour I want.

The Fragment check only looks at isDetached(). A Fragment that has been removed but not detached slips through, so I also treat !isAdded() as gone.

A test should pin down two cases. If the Fragment or Activity is gone when the runnable finishes, the next call runs the runnable again. If the invoke fails, the flag ends up false.